The settings switch dialog base, along with several other dialogs in the app, extends an oddly named base type, d_2. Its hooks are E and p0, and it calls p() and d(). This makes the dialogs hard to read and hard to connect to the fragment lifecycle. They should sit on the standard support-library dialog fragment and use its usual lifecycle methods, and their behaviour should not change.

Right now SwitchDialogBase extends d_2. Its E override calls super, assigns resources from p(), and then calls loadSettings. The order matters because subclasses read their default day count from resources. Its p0 override builds a MaterialDialog from d() and uses dialogTitle, layoutId and a positive-button callback. I will move the class onto android.support.v4.app.DialogFragment. E becomes onCreate, p0 becomes onCreateDialog, p() becomes getResources() and d() becomes getActivity(). resources must still be set before loadSettings, and it must still be in place before onCreateDialog runs.

This only works if the other dialogs that share d_2 move at the same time, so the project does not mix two bases. That covers BaseProjectDialogFragment, CategoryDialogBase, PomodoroSettingsDialog and TaskInfoDialog. In those, h() becomes getContext() and h_2 becomes getArguments(). The subclasses of SwitchDialogBase probably override E to set dialogTitle, acceptText and layoutId. Each of those has to become onCreate, because @Override would otherwise stop the build. The class comment still mentions E and p0 and needs a look. A test should check three things: resources is non-null when loadSettings runs, the subclass fields are set before the dialog is built, and onCreateDialog returns a dialog with the expected title and custom view.